When two tickets share a checklist id, opening the second ticket wipes the first ticket's cached checklist comments. If the device then goes offline, the first ticket shows empty answers. Each ticket needs to keep its own cached checklist answers, whatever other tickets use.

In CheckListActivity, cached answers in DBCheckListData are keyed only by checklist_id. When a ticket's checklist loads with a data list, every row with that checklist_id is deleted and then rewritten. The offline lookup also selects by checklist_id alone. So loading T-9102, whose item carries C-102 as well, deletes T-9101's rows and writes its own in their place. Offline, T-9101 then shows the other ticket's data, or none. DBCheckListDataPending already scopes its rows by ticket_id and checklist_id, so I give DBCheckListData a ticket_id column too and make the delete, the save and the select all filter on job_id plus checklist_id.

Filtering only the select is not enough, because the unscoped delete would still destroy the rows. AddCommentActivity.saveDataforOffline copies the pending row into DBCheckListData, so it must copy ticket_id as well. Otherwise rows saved offline would carry no ticket and never match the new select. Rows cached before this change probably have a null ticket_id and will simply not show up. My test points T-9102's first item at C-102, opens T-9101 and then T-9102, and goes offline. It then asserts that T-9101's "Walkways clear of trip hazards" row still shows "Hazard report signed by client".